Native result events that carry no "Extra" field, as failure results typically do, are dropped entirely by CommonResultListener. Callers never learn that an operation failed. Such events should still be delivered with their ErrorCode and CommonEventKey. A missing Extra should count as empty.

Right now the listener parses the native JSON and calls getJSONArray("Extra") unconditionally, before it reads ErrorCode or CommonEventKey. When the key is absent, org.json throws a JSONException. The surrounding catch swallows it, so the whole event disappears. Even event keys that never look at Extra lose their result this way. Failure payloads probably omit Extra, which is why failures are the ones going missing. I'll check has("Extra") first and fall back to a fresh empty JSONArray. That keeps every downstream use of extraArr working without null checks.

An Extra that is present but not an array should still throw and drop the event. That is the existing contract, and the updated comment will say so. The unguarded Integer.parseInt on ErrorCode stays as it is. A test should pin two cases: an event with no Extra but a valid ErrorCode and CommonEventKey reaches the handler with an empty array, and an event with a non-array Extra is still dropped.